The right-side "collect" message row in the room chat still sits on the old generic message-holder base and its helper calls, while the other room message rows have moved to the shared holder that the room message adapter binds directly. It should work like its siblings: same setup and binding entry points, same view helpers. Its refresh after a collect click goes through an unclear `m()?.p(n())` call and should use the standard RecyclerView row refresh instead. Nothing visible should change: the colours, the background picked by room model, the collect flow and the click report all stay as they are.

Today `RightActionMessageViewHolder` extends `BaseMessageHolder<ChatMessage>`. It overrides `initView` and `bind` and uses `setTextColorRes`, `setBackgroundRes`, `setClickListener` and `setViewVisibility`. On a collect click it sets the item collected, calls `m()?.p(n())` and then calls `RoomCore.getInstance().setFavorite(true)`. `KroomMsgRightActionHolder` and `CoinRebateViewHolder` now use the non-generic `BaseMessageHolder`. That base calls `initViews()` from its `init` block and declares an abstract `bindMessage(adapter, msg, position)`. Their helpers are `setText2`, `setVisibility2`, `setBackgroundResource2`, `setOnClickListener2` and `findView`. This holder has to follow, or it no longer fits the shared base. I only rename the entry points and helpers and keep the logic: white content text, the bubble chosen by `modelId == 10`, and the action hidden only when `isCollected()` is true, so a null item still shows the button.

For the refresh I follow what `KroomMsgRightActionHolder` does and call `bindingAdapter?.notifyItemChanged(bindingAdapterPosition)`. That names the intent, where `m()`/`p()`/`n()` are hard to read. I also move to `RoomCore`'s `setFavoriteState(true)`. I still need to confirm that this method exists and does what `setFavorite` did.

One ordering point needs care. `initViews()` now runs from the base class `init`, before this class's own property initialisers run. That means `item` is not yet set when `initViews()` runs. This is fine only because `initViews()` does not read `item`; it registers the click lambda, and `handleCollectClick` reads `item` later, at click time. If the holder is detached, `bindingAdapterPosition` can be `NO_POSITION`. That case is worth a look, since a guard on it may be wanted.

A test should check four things. The first click on an uncollected item marks it collected, refreshes that row (so the action button is hidden), sets the favourite state once and sends the `app_chatBoard_click` event. A second click does nothing. A null item leaves the button visible. Model id 10 selects `wastor_shape_new_msg_chat_bg`.